The statistics printout does not reliably show that key-generation CPU time is recorded and carried into the filtered totals after a reset. The test only checks that the label appears, so a total stuck at zero would pass. Key-generation time should show up as non-zero in the totals.

Right now printsAndResetsStatistics signs once, resets, and for key generation only checks that the output of printStats(1) contains "key generations CPU: ". That passes whether or not any time was actually added, so a regression where key-generation time is dropped on reset, or never added to the filtered totals, goes unnoticed. The stronger assertion is that the totals do not read "key generations CPU: 0ms". Whether the controller carries that value into the totals correctly, both for time measured during reset and on later reads, still needs a look in the other files.

The catch is timer resolution. A single key generation can finish in under a millisecond and print as 0ms, which would make the new assertion flaky. Rather than adding a sleep or a fixed iteration count, I keep calling generateKeyPair() until printStats(0) stops showing 0ms. That guarantees real time exists before resetStats(). The test then pins down that this time survives into printStats(1). The other checks stay as they are: the headers, and that signatures are not zero.